Many UI job test classes each carry their own private helper that searches a view tree for a TextView showing an exact string, and the copies have drifted apart in how they walk the tree. I want one shared lookup every test uses, so lookups behave the same everywhere and fixes land once.

In this test class, findText checks whether the current view is a TextView whose text equals the target, then recurses into ViewGroup children and returns the first match or null. Other test classes carry near-identical copies. Some use this same self-first order. Others check ViewGroup first and only test the TextView case in an else branch, so a view that is both is never matched itself. LegacyFeedJobsTest even exposes its copy package-private, which invites cross-test coupling. The likely result is subtly different search behaviour between suites and a lot of repeated code.

I'll move the helper onto TestServer, which the tests already import statically for json and ok. Then each class drops its copy and adds a static import of findText. Call sites keep the same name and signature, so they should need no edits. In this file the TextView import becomes unused and goes. I still need to check whether ViewGroup is used elsewhere here before touching that import. The shared version should probably keep the self-first order so the ViewGroup-and-TextView case isn't silently skipped. Every migrated suite should still pass unchanged: a match deep in a nested layout is found, and a missing text gives null.